Every dialog in the lobby, including the name-input prompt, renders its title, labels, buttons and text field in the same font that other parts of the UI also use (fontH). That means dialog text cannot be sized or styled on its own, and any change to that font also changes the dialogs. Dialogs should use a font of their own, so their look can be tuned without affecting anything else. Their current behaviour should otherwise stay as it is.

NameInputDialog builds all of its styles in the constructor. That covers the Label.LabelStyle, the TextButtonStyle for its buttons, the TextFieldStyle for nameField, and the WindowStyle title font. Each of these pulls getAssets().fontH. PasswordDialog, InfoDialog, MessageDialog, LeaveRoomDialog, KickPlayerDialog, DateFormatDialog and ContinuePlayDialog do the same thing. Since fontH is shared with other UI, dialogs have no font they can own. The fix I want is a separate dialogFont field on the assets object, and every dialog style should point at it.

I could instead just change fontH, or pass a font into each constructor. Changing fontH would alter every other place that uses it. Passing a font in would mean touching every caller. A named asset keeps the dialogs reading from one central place, just as they already do.

The assets class needs the new field, and it must be loaded before any dialog is built. If it is not, the styles get a null font and drawing will likely fail. I still need to check where fontH is loaded and dispose dialogFont alongside it. Colours, drawables and sound playback stay exactly as they are. A test should build each dialog and assert that the label, button, text-field and window title fonts are all the same instance as assets.dialogFont.